The 书友圈 community screen builds its feed chips, topic chips, search, post cards and delete confirmation inline. It should instead reuse the shared post list screen and its post card, which also offer 关注, 举报 and a retry on error. The screen's view model needs to answer the callbacks that list expects, so both screens behave the same.

Today SquareViewModel exposes setChannel, setSort, refresh and ensureLoaded. The community screen calls these straight from its own FilterChip rows and keeps its own deleting and keyword state. The shared post list speaks of feeds, topics, 重试, favourites, deletion and reporting. So I am adding thin members whose names match that vocabulary. selectFeed maps to setChannel, selectTopic to setSort, and retry to ensureLoaded. That keeps the loading logic in one place instead of duplicating it. There is no favourite endpoint or state to drive it, so toggleFavorite does nothing. I document that the card offers no 收藏 rather than inventing a fake toggle.

deletePost reuses DeletePostCoroutine2 with viewModelScope, and reportPost reuses ReportAction with the reason "不当内容". ReportAction needs a ReaderStateHolder, which I build from the context and a fresh mutableStateOf(false). These members pull the Context, mutableStateOf and PostItem imports into this file. The card itself asks before deleting, so the view model does not confirm again. A test should pin down three things. A chip selection changes the state's feed or topic. Retry reloads. A deleted post drops out of the list.